The dashboard-refresh broadcast for thinapp_id 607 uses a local named just "intent". In this busy message handler it is easy to confuse with other intents the service builds. Give it a clearer name without changing what is broadcast or when.

When a payload arrives with thinapp_id 607, the handler creates a local Intent with the action "refresh_dashboard". It adds a "message" extra and sends it through LocalBroadcastManager before it checks the module type. The variable is called intent. That generic name says nothing about its purpose. The service probably builds other intents later in the same flow, for example for notifications, so a reader or a later edit could easily pick up the wrong one. I'll rename it to refreshIntent, which says what it is for. I'm not moving the broadcast into a helper, because the only need is clarity at this spot.

The rename only touches the three statements that declare, fill and send it. The action string, the extra key and value, and the sender all stay the same. I still need to check that nothing further down in the same scope refers to the old name. A useful test checks that a 607 payload still sends a "refresh_dashboard" local broadcast with the same "message" extra.